Today an audio failure reported through the surface release consumer ends the whole recording. A PipelineException puts the recorder into ERROR, any other error puts it into STOPPING, and the recording in progress is finalized. The recording should instead keep going in its current state, and its next status update should say that audio failed and whether the cause was the encoder or the source.

Right now SurfaceReleaseConsumer records only the first error. It maps a PipelineException to RecorderState.ERROR and anything else to STOPPING, then calls pipeline.finish(). finish() clears videoEncoder, pendingSession and activeSurface, notifies surface listeners with null, and finalizes inProgressRecording with code 7. An audio problem therefore kills video as well. I want to keep the "first failure only" rule and the callback completion, but record the failure as an audio state: 5 for an encoder error and 6 for a source error. That audio state should travel in RecordingStats, and finish() should just post a status event through onAudioSilencedChanged. The recorder state stays RECORDING and nothing is finalized.

Because finish() no longer nulls pendingSession, I'll have it start as a fresh PreviewTextureHolder, and prepareVideo() should stop clearing it. TaskRunnableTest and SwitchRunnableTest need adjusting for that. RecordingStats gains an audioState field, so every caller of its constructor needs a look.

The test should pin down four things with a recording in progress. The first PipelineException is kept. Exactly one StatusEvent arrives, carrying audioState 5. The recording is not finalized and the state stays RECORDING. On a separate pipeline, a plain RuntimeException gives audio state 6.